The class that owns the ad cache directory name, cached-file lookup and cache clearing is called StreamTextReader. That name says it reads text streams, so callers that unzip offline spot packages or clear caches read as if they were doing stream parsing. Rename it to reflect that it manages cached ad files, and update every caller. Behaviour must not change.

Right now the spot loading task builds its offline package path from StreamTextReader.cacheDirName plus StringConstants.spotCacheDirName() under external storage. It then calls StreamTextReader.getCachedFile(context, cacheKey) to find the zip before checking entriesStayInside and unzipping. ClearCacheRunnable calls StreamTextReader.clearCache() and resets the spot manager's cached result and key when that returns true. None of these uses touch text streams. They are all about the file cache, so the class name is misleading. I'm renaming the class to AdFileCache rather than adding a second wrapper class, because a wrapper would keep two names for the same static members.

This is a pure rename. The path string, the hash-named folder check, the delete-then-unzip flow and the clear-cache result handling all stay as they are. Only the imports and qualified references change. Other callers of the old name probably exist, and I need to search the project for all of them so the build compiles. There is no new logic to test. The existing behaviour worth keeping under test is that clearCache still returns true and resets the cached state, and that getCachedFile resolves the same file for a given key.